On the product detail and accessory detail screens, a stock or store request that fails because the web service cannot be reached goes unnoticed. The user gets no error message, and the store block is left in a state that does not match what was fetched. On the product screen the map and reservation buttons can stay visible with no store behind them. When a later request does return stores, the buttons may stay hidden. A failed fetch should show the usual web service error and the no-store stock message with both buttons hidden. Stores that arrive later should show with their buttons.

Today, GetStocks.onPostExecute on both screens checks only whether getStocks is set and, if so, starts GetStores. It never asks whether stocksArrayList actually came back. A stock call that failed probably goes straight on to a store call, with nothing reported. GetStores.onPostExecute removes the progress dialog and calls setupstoreinfomation, also without looking at storesArrayList. So a failure on either step is silent. In setupstoreinfomation the store block needs both getStocks and selectedStore. A failed fetch leaves no store selected, so that part already falls through to the no-call branch. The buttons are the trouble. The product screen's no-store branch wires up the location and reservation listeners but never hides the buttons, unlike the accessory screen. Neither screen's store branch makes them visible again.

In the activities I want the failure checks where the data lands. In GetStocks, a null stocksArrayList raises the web_service_error dialog through Utils.createDialog and calls setupstoreinfomation directly, with no store request after it. That avoids a second doomed call and a second dialog. In GetStores, a null storesArrayList raises the same dialog before the existing setupstoreinfomation call. I could instead report the failure inside setupstoreinfomation. But that method also runs for the "no" answer in fillcity, which is not an error, so the check belongs with the requests. For the buttons, the product screen's no-store branch sets both to INVISIBLE to match the accessory screen. Both store branches set them back to VISIBLE, because the block can be built first without a store and later with one.

That later case matters. With a saved position, the screen starts one stock request itself and the first location fix starts another. If the first one fails, the block is built with the buttons hidden. The second then succeeds and brings stores, and the buttons have to come back. The accessory screen only ever hides them, so it needs the same re-show.

For tests I need to control which request fails, and in what order. I plan to route ShadowPausedAsyncTask through a queue that runs one task at a time, and to set the telvavo.ws.url property before each task runs. The property points at a closed local port while a predicate on the screen holds, and back at the real URL otherwise. The loop ends when the queue is empty and product_detail_ll_loading is INVISIBLE. A finally block restores the URL and clears the executor override. The predicate "getStores is still null", read through ReflectionHelpers, fails exactly the stock phase; its negation fails the store phase. For the double-request case, the predicate "no alert dialog yet" fails only the first request.

The tests should pin down the following. After a failed stock request, and separately after a failed store request, the message is web_service_error and product_detail_tv_stockno shows getstock_nocall. Both buttons are not shown. This holds on both screens. Reading the message has to skip a ProgressDialog, which is also an AlertDialog, and reset the shadow afterwards. Between the two screens I clear the saved latitude so that only the first fix starts a stock request.

For recovery, I save a latitude and longitude, fail only the first request, and expect the stock text to end with the store name and both buttons to be shown. I also check at the end that the failure was still reported with web_service_error.